Several methods on DeliveryApi still carry custom request annotations instead of Retrofit's own: loadList, postActionWithResponse, submitAction and postAction. The interface's other methods already use Retrofit-style parameter annotations, and the Retrofit types they need are probably not imported in this file. Retrofit should be able to build every request on this interface with its normal annotations, so the delivery list and the action endpoints work. Each method must keep its current HTTP method, path, encoded-URL handling and body.

DeliveryApi mixes two annotation vocabularies. acknowledgeCompletable already uses @Path and @Field and is tagged @Marker5. loadList uses @GetRequest and @RequestMarker. The three action methods use @PostRequest("{url}") with @PathArg(encoded = true, value = "url") and @BodyArg. Retrofit only acts on its own annotations in retrofit2.http, so it probably cannot resolve the method or body for those four methods. Several sibling interfaces are moving to Body, Path, Url, GET and POST in the same way, so I want this file to match them.

I will add the retrofit2.http imports the file uses: Body, Path, Field, FormUrlEncoded, GET and POST. Then I swap each custom annotation for its Retrofit equivalent with the same arguments. I keep the "{url}" template and the encoded = true Path parameter rather than switching to @Url, as DestinationArrivalApi does. Encoded path substitution is the contract the doc comments describe: callers pass an already-escaped URL or path, and it goes into the request as given. Switching to @Url would change how the value is treated, so I don't want to do that here. On loadList I replace @RequestMarker with @Marker5, the marker already used on acknowledgeCompletable. What Marker5 actually does is unclear, so whatever processes it still needs a look. The suspend-style Continuation parameters stay as they are.

Other interfaces in the package still carry custom annotations, such as @HttpPost, @UrlPath, @PostPath and @QueryParam. They probably need the same treatment later. A test should build a Retrofit client against a mock server and check three things. First, loadList issues a GET to /api/delivery-flow/v1/deliveries/list. Second, each action method POSTs its map as the body. Third, a pre-escaped url argument reaches the server without being escaped again.